After a tag edit, a renamed or new album or artist has to land in the right place in the library's name-sorted album and artist lists. There is currently no way to work out that position. Without it, the lists fall out of order or have to be re-sorted in full.

MediaSource can build a queue from every track, but it has nothing that says where one album or artist belongs in a list sorted by name. I'm adding a lower-bound binary search over the list, comparing names with compareToIgnoreCase. Collections.binarySearch would need a comparator, and it returns a negative encoding when there is no match. Re-sorting the whole list after each insert costs more. Names go through String.valueOf, so a null name compares as the text "null" instead of throwing. When names are equal, the search returns the first matching index, so the new item goes before existing ones with the same name. The kind argument, 0 for albums and 2 for artists, is not used by the comparison. I keep it only so callers can pass it.

The search is a non-static inner class, so callers need a MediaSource instance, and I still need to check how they get one. Tests should cover an empty list returning 0, an item after every entry returning the list's size, case-insensitive ordering, and duplicates giving the leftmost index.